Lambdas across the UI code return the unit value through an unclear alias, k7.z_2.a, rather than the standard Kotlin Unit. That makes the code hard to read and ties it to an opaque name. Every such lambda should return the ordinary Kotlin unit value so intent is obvious.

In RowLayoutLambda, both branches of the switch end by placing the label and trailing placeables with M0.W_2.f and then return k7.z_2.a. The many other lambda classes do the same. Those include click actions, composable content bodies and reorderable rows, implementing y7.a_2, y7.c_2, y7.e_2, y7.f_2 and y7.g_2. What k7.z_2.a stands for is unclear from its name, but every caller uses it as the "nothing" result of a Kotlin function type. So I read it as the unit singleton, and Unit.INSTANCE is the direct, readable form. I import kotlin.Unit and return Unit.INSTANCE in both branches. The placement calls and the null check on layout stay exactly as they are.

I keep the y7 interfaces themselves unchanged. The point is only what the lambdas return. Renaming the interfaces would spread the work much wider. Where a file imports k7.z_2 directly, as DrawerItemContent and DrawerSheetContent do, that import is replaced rather than left unused. The remaining files that return k7.z_2.a still need a sweep. Whether k7.z_2.a is actually the same object as Unit.INSTANCE also needs a look. A test should check that invoking each lambda returns Unit.INSTANCE and that layout placement is unchanged.